The type behind the data-access accessor is named `DataSource2` (and the trace record type `Record2`). Those numbered names say nothing about what the types are. The codebase should refer to the store as `TableStore` consistently. That way callers such as the well-top manager widget compile against the renamed type and read clearly.

In this widget, `getDataSource()` returns `AppContext2.getInstance().getDataSource()` typed as `DataSource2`. Two action handlers keep that in a local and call `query(name, tag, ConfigConstants.TABLE_TYPE)` to fetch a `DataTable`. The type is being renamed to `TableStore` across the project, so every declaration that names the old type has to follow or the build breaks. I am doing a straight rename and not adding an alias or adapter. The methods used here, like `query`, keep their signatures, so only the declared types change and behaviour stays the same.

This file needs three spots changed: the protected accessor's return type and the two locals. Subclasses that override `getDataSource()` probably also declare the old return type and need the same edit. Other callers also change: menu code, dialogs, the query panel, and ForecastModel, which also moves `Record2` to `TraceRecord`. The check is that the project compiles with no remaining references to `DataSource2`. Existing query paths should still return the same tables.